The media picker fragment (photo capture, gallery pick, contact pick, cropping and file path creation) still runs on our own host, permission, launch and crop wrappers. Those wrappers are being retired, and other fragments such as the input bar are already moving to the standard AndroidX fragment lifecycle. Until the picker moves too, it cannot build against the new stack. It should work on plain AndroidX Fragment APIs and a standard crop screen. Request codes, permission prompts, crop aspect settings and the callbacks to the parent screen must behave as they do now.

Right now the picker gets its activity through `getHost()`, typed as our own `HostActivity`, and checks runtime permissions with `PermissionChecker.checkPermission`. Every external activity goes through `showProgressForResult`. Cropping builds a `CropIntentBuilder` and points it at our `CropActivity`. Results go back through `CallbackForwarder`, which takes a `FragmentHost` from `getHostFragment()`. The path helper shows a toast through `ApplicationHolder.context` and `AppResources.string` and names files with `FileNameUtil.uniqueName()`. All of these belong to the layer being removed, so each call needs a standard replacement.

On AndroidX, `Fragment.getHost()` returns an `Object`, so I cast it to `android.app.Activity`. I keep the early return when it is null, which covers a fragment that is detached when `takePhoto`, `pickContact` or the contact branch of `onActivityResult` runs. The cast assumes the host is always an activity. That is probably true for fragments attached to a `FragmentActivity`, but I still want to check how the picker gets attached. Permission checks move to `ContextCompat.checkSelfPermission`, compared against 0 as before. The SDK 23 guard and the `requestPermissions` calls, with their request codes and permission strings, stay the same.

`showProgressForResult` becomes plain `startActivityForResult`, and the request codes 0, 1, 5 and 6709 are unchanged. The class still extends `ProgressFragment`, so I need to look at what that base did around the old launch call. If it showed or hid a progress state, that behaviour goes away here. I accept that, because the picker only hands off to system activities and the crop screen.

For cropping I use the soundcloud crop library. `Crop.of(source, output).getIntent(context)` gives the intent. I keep the "aspect_x" and "aspect_y" extras at 1 and set the class to `CropImageActivity` explicitly, as the old code set `CropActivity`. Setting the class again after the library has built the intent is probably redundant, but it keeps the target obvious. Request code 6709 stays, so the result branch that forwards `photoPath` still matches. `CropImageActivity` must be declared in the manifest, and that still needs a check.

Callbacks now go through `getParentFragment()`, and the `CallbackForwarder` constructor takes an AndroidX `Fragment`. The `instanceof ContentSender` check already copes with a null or unrelated parent by leaving `sender` unset, so nothing new is needed for that case. That does depend on every later use of `sender` null-checking it, which I should confirm. Outside this file, the picker has to be added as a child fragment of the screen that implements `ContentSender`, or nothing gets delivered. The toast switches to `AppContextHolder.appContext` and `R.string.toast_no_sdcard`. The file suffix switches to `RandomIds.nextRandomLong()`. Unlike the old helper, a random long carries no uniqueness guarantee. Collisions are unlikely, but files inside one directory could in principle clash. The input bar's move from `onStart2` to `onStart`, with its old `onStart` becoming `onDestroyView`, belongs to the same lifecycle cleanup.

Tests should check several things. Each entry point should launch with the same request code and intent type. A missing permission should trigger `requestPermissions` with code 7 for contacts. The crop intent should target `CropImageActivity` with both aspect extras set to 1. Each result branch should reach the parent fragment's `ContentSender`, and a null parent should not crash. Finally, the generated path should keep its directory and suffix.